When the user taps reset in the history-order date filter popup, the 30-day option gets checked again, but the date filter box that opens the popup does not reliably return to its unfiltered look. Its text colour, triangle icon and title can stay as they were before the reset. After a reset, the box should look the same as the order-type filter box does after its own reset: skin-aware styling, and the 30-day option's label as its title. The aim is that the filter bar never suggests a filter is still active when it isn't.

Right now `DateFilterPopupWindow.reset()` checks `nearly30Days` and then calls `filterListener?.onReset()` on a `FilterStateCallback`. What that callback does to the anchor checkbox is decided somewhere else, and this popup can't see it. The order-type popup takes a different route. Its reset pulls the controller, context and checkbox out of its listener and calls `SkinAwareFilterController.applyStyle` directly, with the skin selectors and a title string. `SkinAwareFilterController` is moving to wire all three filter popups with the same `CapturedState(this, index, context, checkBox)` object, and the date popup gets index 2. The date popup therefore has to hold that type and restyle its anchor the same way.

In `reset()` I will use the listener the same way `OrderFilterPopupWindow` does. I cast `c` to `Context`, `b` to `SkinAwareFilterController` and `d` to `CheckBox`. Then I call `applyStyle` with "resource_skin_text_blue_and_text90_selector" and "resource_skin_blue_and_gray_triangle_selector", and use `nearly30Days.text` as the title, since that is the option the reset just selected. The boolean argument is `false` here, while the order-type popup passes `true`. I still need to check in `applyStyle` what that flag controls, and make sure `false` gives the unfiltered look that the comment describes. I prefer this to keeping a separate `onReset` callback because it puts the date box on the same styling path as the others, so a skin change and a reset can't give it different looks. The single-letter fields on `CapturedState` are unclear names, so a comment next to the call helps.

A few edge cases. If no listener is attached, the safe call skips the styling and the radio still resets. The casts assume the controller put the right objects into `CapturedState`. A wrong slot would throw `ClassCastException` on reset rather than when the popup is wired, so the argument order at the "2" branch needs a careful look. Using the radio button's own text keeps the title in step with localisation.

While I'm here I'm renaming `orderViewModel` to `viewModel` to match the order-type popup, along with `dateGroup` to `radioGroup` and `nearly7DaysButton` to `nearly7Days`. Any callers outside the class that use the old names have to change too. The click and dismiss handler imports change to aliases of the new types. A test should open the date popup, select the 7-day option, reset, and check three things: the 30-day option is checked, the anchor checkbox title equals the 30-day label, and the checkbox's checked state matches what `applyStyle` sets for `false`.